The intention-deal customer entries don't hold the deposit amount, the order id or the customer's user id. These are needed so the app can show the intention gold and link a customer to their order, the same way the new order screens do.

Right now the inner customer class of IntentionDealCustomerInfo keeps avatar, showmobile, follow, fuId and a few other fields. Anything else the server sends for a customer is simply dropped when the JSON is mapped, so the intention gold, order id and uid are lost. MoreIntentionInfo already has orderid, and its intention_gold is being added as well. OrderInfo and OrderDetailInfo carry intention_gold too, so this bean is the one that lags behind.

I'll add the three values as plain String fields with getters and setters. The names have to match the JSON keys exactly: intention_gold, orderid and uid. That is why I keep the snake_case and the lowercase orderid rather than renaming them, since renaming would break the mapping unless I annotate every field. Strings also avoid parse failures when a value is empty or missing, in which case the field just stays null. Callers such as the adapter or the activity that open an order probably still need updating to read these values, and they should handle null. A test should parse a sample customer JSON and check that each new getter returns its value, and that a payload without these keys still parses.